Some names in the AirPlay sink code are misleading. In the audio send path, a field called `packet` sits next to a local byte array also called `packet`, so `this.packet` and `packet` are easy to confuse when reading or editing the resend cache logic. The digest helpers take a boolean named `complex` that in fact only decides whether the MD5 hex is upper-cased. The DLNA discovery listener callbacks also still use meaningless `arg0`/`arg1` parameter names. Please give these clear names so the code reads correctly. Behaviour must not change.

In `sendAudio`, a local byte array named `packet` is built, and `writeInt(this.rtpTime, packet, 4)` stamps the RTP time into it. A reused `DatagramPacket` field, also named `packet`, then gets its data set to either that array or `packetEnc`, depending on `isEncrypted()`. Its `getData()` is stored in `packetCache` at `seqNum % packetCache.length`, its socket address is set from `getAudioAddress()`, and it is sent on `audioSocket`. The only thing separating the two is the `this.` qualifier. One slip, such as writing `packet` where the field was meant, would usually fail to compile, because the local is a byte array and the field a `DatagramPacket`. I'll rename the field to `audioPacket`, which says what it carries and sits alongside `audioSocket` and `getAudioAddress()`. I considered renaming the local instead, but the local is the raw RTP payload and `packet` fits it well. The field is the odd one out, and its comment already describes it as reused for every audio packet.

In `buildDigestHeader` and `md5Hex`, the flag `complex` does one thing: `md5Hex` returns `result.toUpperCase()` when it is true and the plain result otherwise. `buildDigestHeader` passes it through to all three hashes (HA1, HA2 and the response). I'll call it `upperCase`. I thought about replacing the boolean with an enum or two methods. That would change the signatures of protected methods that other code may call or override, which goes beyond a naming fix, so I'll keep the same parameter types and order.

Parameter names are not part of a Java method's signature, so callers and any overrides of these protected methods keep working without edits. The field is private, so the rename only needs to cover its uses in this class. I'll still search the class for every `this.packet` reference so none is left behind. The same cleanup applies to `DlnaDiscovery`: its `RegistryListener` callbacks `beforeShutdown`, `remoteDeviceDiscoveryFailed`, `remoteDeviceDiscoveryStarted`, `remoteDeviceUpdated`, `localDeviceAdded` and `localDeviceRemoved` get `registry`, `device` and `ex`. This matches the `registry` name already used in `remoteDeviceRemoved`. Those bodies are empty, so there is no risk there.

Since nothing should change at runtime, a test should pin the existing behaviour. `md5Hex` should return lowercase hex when the flag is false and the same digest upper-cased when it is true. `buildDigestHeader` should still produce the exact header format for a given realm, nonce, method and URI. After `sendAudio`, the cached slot should hold the bytes actually sent: the encrypted bytes when encryption is on, the plain packet otherwise.